Every Robolectric test class across the mine, im, pay, room and commonsdk modules has to name the shared test Application on its own. A new test that forgets this runs under the wrong app. The test app should apply to all of them automatically.

Right now each test class, such as EditProfileTest, ReportTest, PayMethodTest, RoomRulesTest and DatabaseDaoTest, carries its own @Config(application = TestApp::class) next to @RunWith(RobolectricTestRunner::class), and imports TestApp and Config only for that. The same line is copied into every class. Nothing stops a new test from leaving it out, and that test would then start the module's real Application instead of TestApp. I could move the annotation onto a common base class. But most of these tests already rely on their own companion objects with @BeforeClass to start StandInServer, and a base class would add inheritance just to carry one setting. I would rather declare the application once for each module's unit tests, through Robolectric's own configuration, and drop the annotation and both imports from every class.

That only works if every module that has these tests gets the setting, probably pay, room, im and commonsdk as well as mine. I still need to check each one. DatabaseDaoTest builds CommonDatabase from RuntimeEnvironment, so it needs TestApp's context just as much. To pin this down, the existing suites should pass unchanged. A small check that the running application is a TestApp would catch a module whose setting is missing.